The fullscreen controller still refers to its lifecycle interface, its hosting fragment, the lifecycle owner passed to its callbacks, and a set helper by short, unclear names. Other controllers now use one shared, readable name for each of these concepts, so this class reads as if it depends on different types. That makes it hard to see that it follows the same lifecycle contract as the rest. I want this class to use the same clear type names as its peers, with exactly the same runtime behaviour for system-UI flags, animations and presenter cleanup.

Right now `FullscreenController` implements `aac`, keeps its host as a `bu` in `activityProvider`, and receives an `aao` in each of the callbacks `a` through `d`. In the presenter cleanup it walks `presenters.keySet()` through `hwg.n(...).k_2()`. The constructor loads the hide and show animations, binds listeners with codes 2 and 3, and registers itself through `activityProvider.I().a(this)`. `c` snapshots the system UI flags when a decor view exists. `d` restores them only if a snapshot was taken and a decor view is still there. `getDecorView` goes through `fragment.B()` to reach the activity's window. None of that logic is the problem. The problem is that `aac`, `bu`, `aao` and `hwg` say nothing about what they are.

Elsewhere the same concepts now share one vocabulary. `EditorLauncher` moves off `aac`/`bu`/`aao` in the same way. `EditMenuController` and `VideoPlayerManager` move off their own aliases (`HostLifecycleObserver`, `LifecycleListener`, `HostFragment`, `LifecycleHost`) onto those same names. So this class should follow. I will change only the type references: the implemented interface, the field and constructor parameter type, the local in `getDecorView`, the parameter type of the four callbacks, and the helper used in cleanup. I could add adapter types or wrap the old names, but that would leave two names for one thing, which is the confusion I am trying to remove.

I will leave the method names `a`–`d`, `I()`, `B()` and `k_2()` alone. They come from the renamed types, and renaming members is a separate step that every implementor would have to follow together. The constructor comment mentions the interface by its old name, so it needs the new one too. Callers that build this controller pass the host fragment. They probably already hold it under the new type name, but the remaining unseen call sites still need a look so the build stays consistent.

Since the intent is purely a rename, the project compiling cleanly is the first check. Behaviour tests should confirm the following. `c` followed by `d` restores the captured flags. `d` without a prior snapshot, or with no decor view, does nothing. Animation listeners still carry codes 2 and 3. Cleanup still visits every presenter key.